Click handling is spread across several near-identical extensions in different packages (setDebouncedClick, safeClick, setClickListener, clicksWithDebounce and others). We want one consistent click helper and location so call sites like the explore tab adapter behave uniformly and stay easy to maintain.

TabAdapter imports inflate and setDebouncedClick from shared.ui.view.extensions. In onBindViewHolder it attaches a TabSelectAction to every item view through setDebouncedClick(true, ...), even for unavailable tabs, which rely on the callback to check isAvailable. Other views do the same job with differently named helpers: safeClick, setSafeClickListener, setClickListener, clicksWithDebounce, setDebouncedClickListener. These live in packages such as app.util, app.core.util.extensions and common.kotlin.extensions.android. Since the project already has an app.ui.view package with inflate, loadImage and show, it makes sense to consolidate onto an onClick there instead of picking one of the existing scattered names.

Here I swap the imports to app.ui.view.inflate and app.ui.view.onClick and rename the call from setDebouncedClick to onClick. I keep the call as onClick(true, TabSelectAction(holder, info)), so the leading boolean and the action parameter need to line up with setDebouncedClick's signature. SubTabAdapter uses the named action argument, so that parameter name has to match too. Unavailable tabs keep their handler. The other call sites move at the same time. A test should pin down that debouncing still blocks rapid repeat taps and that selection still reaches onItemSelected.